The test status handling in the dialog code compares incoming status codes against bare negative integers such as -1610547197. A reader can't tell which outcome each value means without cross-referencing the library. The checks should use the library's named status codes, so the dialogs stay readable and stay in step with the library's definitions.

TestStatusHandler branches on four raw integers. -1610547197 shows the "start test" prompt. -1610547196 shows the in-progress state. -1610547192 handles failure. -1610547193 handles low battery. The Chinese comments are the only hint to what each value means. SensitivityDialog repeats -1610547192 and -1610547193, plus -1610547194 and -1610547198, and DismissMessageListener repeats -1610547194. If the library ever renumbers these codes, every copy silently drifts. The library's listener interface, IMissQLib.IMissQLibListener, already names them: UPDATE_SUPPORTED, UPDATE_START, UPDATE_FAILED, UPDATE_BATTERY_LOW, UPDATE_SUCCESSED, UPDATE_UNSUPPORTED. So I import that interface and compare against those constants rather than defining local ones. A second set of constants would just be another copy that could diverge.

The mapping has to be one-to-one with the current literals, so I check each value against the interface before replacing it. The dialog behavior in every branch stays the same. SensitivityDialog probably implements the listener already, since it can use the bare names. The other dialog files need the import instead. Other files still carrying these literals need a look too. A test should feed each code to TestStatusHandler and SensitivityDialog's handler and confirm the same dialog transitions as before.